Our API model classes, including ContentCardApiModel, label their JSON keys with an annotation imported as c_2 from a package named R8. That name tells a reader nothing, and I can't be sure Gson honours it when it maps snake_case keys such as image_url or is_dismissible_by_user onto our camelCase properties. One coupon model uses yet another annotation, JsonName. I'd like every API model to use Gson's own standard serialized-name annotation, with the JSON key strings unchanged. Parsing should then clearly follow the keys we declare, and anyone reading these models should see at once what the annotations mean.

Right now ContentCardApiModel puts @c_2("...") on each constructor parameter, from id through created_at, and imports it as R8.c_2. The other models follow the same pattern, some with @field: targets and some without. TicketUserApiModel instead uses @field:JsonName from a serialization package. What c_2 actually is remains unclear. If Gson does not read it as its naming annotation, Gson falls back to the Kotlin field names. In that case imageUrl would never match image_url, and fields like isDismissibleByUser would never be filled from the payload. That uncertainty, together with the unreadable name, is the reason for the change.

The fix is to import Gson's standard annotation everywhere and keep each key string exactly as it is. I considered a Gson-wide field naming policy instead, since most keys are plain snake_case versions of the property names. The models don't fit one rule, though. ProductPurchaseIdRealTime maps product_id to tipId, WalletTransactionApiModel maps extra_data to extra, and UserApiModel maps is_ralrivio to ralrivio. Explicit per-field names keep those mappings working and keep every file self-describing.

I'll keep each file's existing use-site style. Where a parameter carries no @field: prefix, Kotlin should pick the field target, because Gson's annotation only targets fields and methods. That is probably fine, but I want a test to confirm it for ContentCardApiModel. UserApiModel writes the key as a named value argument, which Gson's annotation also accepts, so that call shape can stay. The module's Gson dependency and any keep rules for these model classes still need a look. Beyond the models shown, further files change too, so I'll search for every remaining import of c_2 and of JsonName. createdAt in ContentCardApiModel is a Date, and how it parses depends on Gson configuration elsewhere, so that needs checking as well.

The tests should deserialize a snake_case JSON card and assert that imageUrl, ralrivioId, openInternallyWithFeatures, isDismissibleByUser and isDismissed all hold the payload values. They should also confirm that two cards differing only in isDismissed are still unequal. On the outgoing side, serializing a CustomEventApiModel should produce event_type and session_id keys, and a PollApiModel round trip should keep its nested poll_answers list.